SwitchedInvoker does not compile. Its branches for opcodes 6 and 9 through 15 refer to things the app does not have: a client.ContextClient built from MeFragment's context, the NsigWebView and PoTokenWebView classes, and createLazyValue members on WebViewPoTokenProvider, GoogleYouTubeAuthManager, CronetDataSourceFactory, MediaSessionMetadataManager and SegmentPreBuffer. Nothing dispatches those opcodes. The invoker should build and keep working for the opcodes that are in use. The dead branches should be kept word for word somewhere outside the invoker, so their intent can still be read later.

Today SwitchedInvoker's `when` on the opcode has branches for 6 and 9–15 next to the live ones (5, 8, 20, 21, 22 and others). Each dead branch casts `p` and calls something that does not resolve. Branch 6 casts `p` to MeFragment, touches ContextClient.Companion and constructs ContextClient with requireContext(). Branches 9–15 call a static-style createLazyValue on classes that either do not exist or have no such lazily built value. Those unresolved references are what break the file. I can find no caller that passes these opcodes, so the branches are unreachable as well as broken.

I could try to make them compile by adding stub classes or createLazyValue members. That would invent behaviour nobody asked for, and it would keep code alive that nothing calls. I prefer to take the branches out of the invoker and park them unchanged in the file that already holds kept-aside code. I will put a comment there naming what each opcode stood for and why it cannot run. Other parked code already lives in files like this, for example viewpager2's own callback types in CallbackDispatcherLibrary.java. The parked copy keeps its own imports so a reader can see what each branch referred to. I still need to confirm that this destination file is excluded from compilation, so the parked branches cannot break the build again.

Once the branches are gone, the invoker's imports for ContextClient, the seven lazy-value classes, MeFragment and androidx Fragment become unused and must go too. Other cases in the invoker, such as 8 and 22, are changing at the same time, so I have to check that their new imports resolve. I should also look at what the `when` does for an opcode with no branch, so a stray 6 or 9–15 fails clearly instead of silently. A test should pin down that the invoker compiles and that the live opcodes, for example 5, 20 and 21, still return what they did.